A directory filter created with no values fails as soon as it is evaluated. The integer, boolean and string-boolean tests all read the first value without checking that one exists, so an empty filter throws an index error. Instead, an empty filter should quietly reject in-memory checks and add no query restriction, so callers building filters from optional input don't crash.

In AbstractDirectoryFilter, testInt(int), testInt(String, Criteria), testBoolean(String, Criteria) and testStringBoolean(boolean) all begin with m_values.elementAt(0). When m_values is empty that call throws, so any filter built without values blows up during evaluation or query building. testInt(int) already reads m_values.size() into a local, but it only uses that later, for the EQ/NEQ loop over every value, and never checks it before the first element is read.

The fix is an early exit at the top of each of the four methods. The two that return a boolean return false, meaning an empty filter matches nothing. The two that build Criteria return without adding anything, so the query is left unrestricted. I could fold the check into a shared helper, but each method is short and a local guard keeps the behaviour obvious. In testInt(int) I reuse the existing size local.

Callers may expect an exception to signal misconfiguration. They probably don't, but that is worth a quick look. Tests should cover both return paths: each boolean method returns false and each Criteria method leaves theCrit unchanged when m_values is empty. Existing single-value and multi-value behaviour, such as EQ/NEQ with values {3,5}, should be unaffected.